The detail fragment's setup code names its two LinearLayoutManager locals manage1 and manage2. The names say nothing about which list each one drives, the horizontal monthly-ticket (月票) row or the vertical bottom comment list. That makes the setup harder to read and maintain. The locals should get names that say their purpose, with no change in behaviour.

Right now the view setup builds two LinearLayoutManager instances. manage1 is set to HORIZONTAL and attached to mRecyclerView1, which holds ypAdapter (DetailMonthlyUserAdapter). manage2 is set to VERTICAL and attached to mCommentRecyclerView, which holds commentAdapter. The numbered names make a reader match each manager to its list by hand, and the Chinese comments above each block, the adapter names and mCommentRecyclerView are the only hints. Related cleanups elsewhere use the same approach, giving layout managers and locals names that describe what they are for.

I'll rename manage1 to ypLayoutManager and manage2 to commentLayoutManager. The yp prefix matches ypAdapter, and comment matches commentAdapter and mCommentRecyclerView, so each manager reads as belonging to its list. I'm leaving the field mRecyclerView1 alone. It is probably bound from the layout, and renaming it would mean checking other uses, which is beyond this local cleanup. Both names are method-local, so nothing outside this block has to change. The orientations, adapters, layout resources and attach order all stay the same, so the behaviour doesn't change. A check should confirm the ticket row still scrolls horizontally and the comments vertically.